When the renderer previews a drag that only stretches an item's right edge, it pushes the horizontal drag offset through an explicit float cast. The move-preview path uses the same offset without one. Both previews should take the drag delta the same way, so the previewed edge lands where the drag puts it.

BaseRenderer has two preview paths, both in the foreground drag handling and in the code that fills scratchCoords. When dragOffsetDisplayType is 1, it passes getDx() and getDy() straight to LineUtils.translatePoints. When it is 2, it adds getDx() to the right-edge x coordinate (rect[2] or scratchCoords[2]) through a (float) cast. That cast is either a narrowing conversion or redundant, depending on the coordinate array's type and what the drag state returns. Its type is probably changing in the related files. Either way, the two display modes treat the same value differently.

I'll drop the cast in both places rather than add a matching cast to the translate path. Narrowing should not be the default. If the types line up, plain compound addition is enough, and if they don't, the compound assignment's implicit conversion narrows the sum rather than the offset the cast narrowed. I still need to check the actual type getDx() returns. A test should drag in mode 2 by a fractional offset and confirm the previewed right edge matches the mode 1 translation of that edge.